The chore add/edit screen no longer lines up with the editor view model it is built on. It reads name, schedule and member flows and saved and deleted events under names the model does not expose. It also builds its body from a content class under a name that does not match the one the project uses. The screen should compile against the view model and content class as they are now named. Saving, deleting, the title choice and the delete-confirmation dialog should behave exactly as before, because this screen is how users add and edit chores.

Today ChoreEditor ends its defaults and then collects three flows from the model into states: nameFlow, scheduleFlow and membersFlow. It computes x as the inverse of isBusy() and remembers a dialog flag state through StateFactory. It reads savedEvent as a String and uses it as the key of the effect that calls onSave. It reads deletedEvent as a Boolean and uses it as the key of the effect that calls onDelete. The title is chores_add when isNew is set and chores_edit otherwise. The body is a ChoreEditorContent built from the model, x, the flag state and the three collected states.

The model is a TripEditorViewModel, and the names the screen uses do not match its members. The model's flows are session, members and firstDayOfWeek. The value the save effect keys on is held in error, and the Boolean the delete effect keys on is held in showDatePicker. The content class is ComposableScreenContent. The same kind of alignment is happening in neighbouring files: account screens now read busy, state and uiState, and several callers now read session.flow.getValue() directly. This screen is one more place where the references need to follow the current names.

I could add properties to the view model under the old names. The photo store in this same change keeps old names alive through a typealias and forwarding members. Here, though, the old names describe chores (name, schedule, savedEvent), while the model is shared and its members mean something else. Adding aliases would spread that mismatch into the model. Pointing the screen at the real members is smaller and keeps the model as it is.

The main risk is order and type. The three states go into the content constructor by position. So session has to land where the first state goes, members in the second slot and firstDayOfWeek in the third, and I still need to confirm that ComposableScreenContent expects them in that order. The casts matter too: error is read as a String and showDatePicker as a Boolean, so I need to check that those flows really carry those types. Otherwise the casts on getValue() will throw a ClassCastException at runtime even though the code compiles.

The rest of the function stays the same. That includes the changedInstance checks, the (i3 & 0x70) == 32 and (i3 & 0x380) == 256 tests on the onSave and onDelete slots, the title logic, the i3 << 3 & 0x70 | 0x30000000 flags and the dialog gating. I will keep the local variable names as they are to keep the edit narrow. I will update the header and inline comments so they name the new members and the content class, describe the effect keys as the saved and deleted events held in error and showDatePicker, and note the content kind. I still need to confirm that kind against the content class itself.

A test should show the following:
- The screen builds and renders with a new model (chores_add) and an existing one (chores_edit).
- A change in the value held in error triggers onSave once.
- A change in showDatePicker triggers onDelete.
- The confirmation dialog appears only while its flag is true.
- The session, members and first-day-of-week values reach the body in the right positions.